SettingOption, the modifier element for a setting row, is built on a local NodeElement base with untyped createNode and updateNode hooks. It needs to plug into Compose's real modifier-node machinery, so it should use the standard typed element API while keeping the same equality and hashing behaviour.

Today SettingOption extends NodeElement. Its createNode returns a ModifierNode, and updateNode takes a generic ModifierNode and casts it to SettingOptionNode before copying setting and enabled onto it. The surrounding code is moving onto the real androidx Compose types: the other files now use Composer, MutableState and ColorKt in place of short opaque names. This element has to follow, so I am making it a ModifierNodeElement<SettingOptionNode>. That gives me create() and update(node: SettingOptionNode). The node is typed, so the cast goes away, and create still builds the node and sets both fields. The equals body stays as it is.

hashCode currently routes setting.hashCode() * 31 through HashHelper.combine with an extra 31 and false. That helper's behaviour is unclear to me. The comment beside it describes the hash as the setting's hash times 31, combined through HashHelper, plus enabled's hash, so I will compute the setting's hash times 31 plus enabled's hash directly and probably drop the HashHelper dependency. The intent has to stay consistent with equals: equal setting and enabled must still give equal hashes, which matters because Compose uses equality to skip node updates. A test should check that create copies both fields, that update overwrites them on an existing node, and that two equal elements hash the same.